Several policy features misbehave. Exporting one policy leaves stale member and sub-policy rows from earlier exports in the export database. Saving a recurring payment never stores its ID on the policy. Generating a document for a policy with no payment method crashes. Placeholders for unfilled member stages below 30 stay in the finished document. Running activated rules for a policy uses the wrong customer when counting group policies and when creating the inter-account transfer, and an error during that transfer can leave a transaction open. Each should behave correctly, because these faults corrupt data or documents.

I start with the export routine. Before walking the tables in sqlite_master, it empties tblpoliciessales and clcustomerpolfiles by hand, because the switch that clears the other tables skips them. The policy branch also adds rows to tblpolicymembers and tblpolicysub for each policy, and nothing empties those two. Each export therefore keeps the previous export's members and sub-policies. I clear both tables next to the other two and change the comment to say four tables. I use a plain delete with no id filter, since I don't want to assume anything about their key columns.

The recurring-payment path stores RecuringPaymentID through _dbutils._updaterecord2, but it names the table "clcustomerpoliciess" with an extra s. That update can't hit the real table, so the link is never saved. I correct the name to clcustomerpolicies. I should still check whether _updaterecord2 swallows the error, since that would explain why nobody noticed.

In document generation, _paymethod comes from ExecQuerySingleResult. When there is no row, or PaymentMethodID is null, that probably returns null, and calling _paymethod.equals("") then throws before any template work starts. I add a null check in front of the empty-string test. A non-numeric method still throws at Double.parseDouble on purpose, as the comment there says. The placeholder loop that blanks unfilled stages starts at 30 and runs to 160 inclusive, so <<<Surname12>>> and the like are left in the output. I start the loop at 2 and keep 160 as the upper bound. I don't change how suffix 1 or unnumbered placeholders are handled. That needs a separate look.

The main issue is in _policyrunactivatedrules. It takes _thepolicyid, but it uses _csidcode as the customer in two places: the group-product count and the CustomerID on the tblcustomerinteraccounttransfers record. Per the export comment, _csidcode is the shown policy's ID, not a customer ID. Even as a customer it would be wrong when this runs for a policy other than the shown one. I look up customerID from clcustomerpolicies by _thepolicyid, with the same query the export already uses. I could compute it once into a local variable, but two inline lookups keep the change small. If the policy row is missing, the count query gets a null parameter. The count query then matches no rows and returns 0 rather than failing or returning nothing, so the existing fallback to 1 does not apply.

The transfer runs inside BeginTransaction and is committed only when debits and credits balance. But the catch block just logs, so an exception after BeginTransaction leaves the transaction open on the shared _main._sqdb connection. I add an _intrans flag, set right after BeginTransaction. The catch then rolls back when the flag is set and forces _success to false. Errors raised before the transaction starts don't trigger a rollback. I need to check the commit and rollback paths further on. If the flag stays set after a commit, a later exception in the same try would call Rollback with no open transaction.

For tests: export twice with different policies and confirm that tblpolicymembers and tblpolicysub hold only the second policy's rows. Save a recurring payment and read RecuringPaymentID back. Generate a document for a policy with a null payment method. Check that a stage-12 placeholder is blanked. Run activated rules for a policy that isn't the shown one and check the customer on the count and on the transfer. Force an error mid-transfer and confirm no partial transfer rows remain and the connection still accepts new transactions.